The pull-to-refresh calls across the app's screens use single-letter method names on the refresh layout: `y`, `k`, `i`, `j`, `t`, `v`. From those names you cannot tell what they do. A reader has to look up what `k(true)` or `t(hasMore)` means every time.

These call sites should use the layout's descriptive method names instead, so each screen's intent is obvious and easier to maintain. Behaviour must stay exactly the same.

In this country fragment, the header is installed with `smartRefresh.y(CT4RefreshHeader(...))`. Then `showLoading`, `showCountries` and `showError` call `smartRefresh.k(true)` or `k(false)`. The comment over these callbacks even has to spell out which of them pass true or false to `k`. The same opaque calls appear in the other screens: `i` and `j` finish load-more, `t` toggles load-more, and `v` attaches a load-more listener.

I'm switching each call to the layout's named equivalent. `y` becomes `setRefreshHeader`, `k` becomes `finishRefresh`, `i`/`j` become `finishLoadMore`, `t` becomes `setEnableLoadMore`, and `v` becomes `setOnLoadMoreListener`. The boolean arguments stay as they are. So do the no-argument forms seen elsewhere.

The risk is getting the mapping wrong, so I'll check that each pairing really matches before replacing. The `g0` listener assignment stays as it is for now; I'm not sure a named setter exists for it, and that still needs a look. The comment mentioning `k` now refers to a method that's no longer called here, so it probably should be reworded.

No logic changes. A test should pin down that loading and success still finish the refresh with success, and that an error finishes it with failure and shows state 6.